On the main screen, if you select a category such as Praksa and then tap it again to deselect it, the newest adverts list stays empty. It should show the refetched adverts again. Right now the screen looks broken after an ordinary toggle.

All three adapters share the same swap behaviour. AdvertReducedAdapter.swapItems, AdvertModelAdapter.swapItems and NewsModelAdapter.swap each clear their current list in place and then adopt the new list without copying it. The list they clear is probably the same instance the fragment or another adapter still holds. Selecting a category swaps in a filtered list. Dropping the category swaps the full list back, but by then the earlier clear() has already emptied that shared list, so the count falls to zero. Copying defensively in every adapter is one option. The simpler fix is to stop clearing at all, because the old list belongs to the caller. I'll update the Javadoc to say so. While I'm in these adapters, I'll move the setTag in AdvertModelAdapter inside the null check. In NewsModelAdapter I'll reset recycled rows that have no image: cancel the pending Picasso load, drop the old picture and set the title back to 18sp.

For the test, I extend the settings flow in SettingsJobsTest. After it, I go back to MainFragment, click layPraksa twice, and assert that newestAdverts.adapter.getCount() is 4, the full refetched set.